The instrumented job tests each carry their own private copies of the same helpers: opening the map's menu, waiting for a fragment by its class name, finding a text in a list by scrolling through it, clicking the row that holds a text, walking the view tree, and reading an account's state from the fake backend. The copies drift apart and every new test class pastes them in again. These helpers should be shared through the common test driver, so every test class uses one version with unchanged behaviour and the test bodies read as the steps a user takes.

Today AccountJobsTest defines its own private helpers. `openMenu` clicks the map's `btn_menu`, waits for `MenuContainerActivity` and then for `MenuFragment`. `fragment` awaits a fragment with the given simple name and a non-null view, and it searches child fragment managers recursively through `all`. `row` looks for a shown TextView whose trimmed text matches exactly. If none is found, it goes through every RecyclerView under the decor view, calling `scrollToPosition` and idling for each adapter position until the text appears. `clickRow` climbs from that view to the nearest clickable ancestor and clicks it. `views` flattens the view tree. `account` picks the account with the matching phone from `AppDriver.server.state()`. AbonementJobsTest, TollJobsTest and PaymentJobsTest call helpers with the same names, so they probably hold near-identical private copies.

The problem is plain duplication. Each of these helpers depends only on `app` and the shared server, not on anything specific to one test class. That makes them a natural fit for the driver. I am putting the UI steps on the driver object, as `app.openMenu`, `app.fragment`, `app.clickRow` and `app.listed`, and keeping the two that have no need for `app` as plain functions, `allViews` and `backendAccount`. A common base test class is the other option the code suggests. Nothing else in these tests is inherited, though, and the classes already call everything through `app`, so extending the driver matches the existing style and avoids a class hierarchy.

While moving them I am renaming a few. `row` returns a view, but what a test means by calling it is "this text is listed", and the old await message was already "'$text' listed", so `listed` reads better at call sites like `app.listed("К 633 МН 77 RUS")`. `views` becomes `allViews` so it does not shadow or clash with local names once it is no longer private. `account` becomes `backendAccount` so it is clear the value comes from server state and not from the app's screens.

The behaviour has to carry over exactly, because the tests rely on its details. The exact trimmed text match matters. Without the scroll-through fallback, rows below the fold would never be found. The child-fragment recursion is needed because `AddVehicleFragment` and similar screens probably sit inside container fragments. The `it.view != null` guard keeps a fragment from being returned before it can be clicked into. `openMenu` must still wait for the menu activity before looking for `MenuFragment`.

Some helpers stay local because they are specific to this class: `top`, `toolbar`, `menu`, `card`, `moreMenu`, `vehicles` and `documents`. `vehicles` and `documents` now go through `backendAccount`, and `toolbar` and the plate-field lookup in `moveAbonement` go through `allViews`. The `MenuContainerActivity` import goes away here. `Fragment` and `FragmentActivity` are still needed for `top`. The other job test classes need the same switch and the same dropped imports. TollJobsTest still has its own `clickRow` and `scrollTo`, which probably differ slightly and need a look before I fold them in.

No new test is needed. The existing job tests are the check, and they should pass unchanged after the move. That covers a row found only after scrolling, as in `myVehicles` and `card`, a nested fragment lookup, and reopening the vehicles list from `MenuFragment` after going back in `disabledPermit`. If any of these start timing out in `listed` or `fragment`, the shared version has diverged from the private one.